When loading or sharing orders fails, the order screen only stops its refresh spinner, and the user never learns what went wrong. Failures should show a readable error message. Sharing again quickly should not be disturbed by answers still arriving from an earlier share.

Today `onError` stops `refreshLayout` and logs its third argument, which is named `tag`. I believe that argument actually carries the error text, so the name misleads. I'll confirm this against where the callback is invoked. I'll rename the parameters, log the message, and show a long Toast built from `Utility.errorMessage(message)` so the user sees something friendly rather than a raw string. Other fragments are getting their own toasts as well.

The share handler clears `selectedOrders` and resets `tracker` before requesting details for each selected order. A detail response from an earlier share can still arrive afterwards. It would then look up an order that is no longer in the map and could throw off the count. Before clearing, I'll cancel each outstanding request by its tag, `ORDER_DETAILS_REQ` plus the key. That is simpler than ignoring unknown keys in the response handler. It relies on those tags matching the ones used when the requests were queued, which I need to check. A test should share twice in quick succession and confirm that only the second selection is used. It should also force a failure and confirm the toast appears.